Picking a local video on the upload screen fails when the file's metadata carries no bitrate value. The bitrate check assumes the value is always present, so such videos cannot be selected at all. A video with no bitrate tag should simply be accepted as it is and added to the selection, just like a file that needs no further handling.

Today CheckBit in UploadVodActivity opens a MediaMetadataRetriever on the path, reads METADATA_KEY_BITRATE and passes it straight to Integer.valueOf, then compares it against videoBitSize. When the tag is missing, extractMetadata returns null and Integer.valueOf throws, so picking the file breaks instead of going through. The retriever is also never released. I want CheckBit to treat a missing bitrate as "not above the limit" and return false. The caller then probably takes the file as it is, which is what a user expects when there is nothing to measure. I'll wrap the work in try/finally and call release, swallowing anything release itself throws so cleanup cannot hide the real result. I considered defaulting the bitrate to some number, but no value would be meaningful, and returning false keeps the existing comparison untouched for files that do carry a tag. A malformed, non-numeric tag would still throw. That is a separate question which this fix leaves alone.

For the test, the video helper in UploadJobsTest always registers a bitrate with ShadowMediaMetadataRetriever, so I'll let a negative bitrate mean "register none". The new test picks such a file through the circle upload flow ("本地视频") and asserts that selectedFiles holds exactly one entry equal to the file's path.